The shared alarm vibrator in the constants class is a public static field called just `v`. It is read and written from several services, an activity and a test, and a one-letter name tells a reader nothing at those call sites. It also makes searching for every place that starts or cancels the alarm vibration awkward. Give it a descriptive name everywhere it is used, with no change in behaviour.

Right now `Constans.v` is a static Vibrator shared across the process, next to the static `player`. Service8 uses it in three places. On teardown it cancels and nulls it inside a try block. In two alarm paths it lazily fetches the Vibrator system service when the field is null and starts the looping pattern {0, 1000, 500} with repeat index 0. AntitheftService follows the same create pattern, and LockScreenViewService the same create-and-cancel pattern. AppLockProtectedActivity cancels it without nulling it, and BoosterJobsTest resets it to null in setup.

The fix is a plain rename to `vibrator`. I could keep `v` as a deprecated alias or wrap it in an accessor. But two static fields would mean two separate references, and a null-check on one would no longer see what was stored in the other. So every reference gets renamed at once. The null-checks, the cancel-then-null order, and the activity's cancel without nulling all stay exactly as they are, so behaviour is unchanged. The compiler catches any reference I miss in Java code. I still need to search for anything outside the compiler's reach, such as reflection or comments. The existing test reset only needs the new name; a test would just confirm that the field is null after setup and that vibration still starts on the alarm paths.